In panel mode the mid-screen overlay controls (seek bar plus back, read and forward buttons) show on top of the text even though the panel already provides them. Only the menu button should show over the text in panel mode. Full screen should still show all overlay controls.

The reading screen has two layouts. In panel mode the bottom panel `R.id.dn` is visible. In full screen, entered through `enterFullScreen`, that panel goes GONE and `readerView.controlsVisible` is true. The existing test checks the panel's visibility, the page count dropping and the `topTvPage` label. It says nothing about the overlay widgets `midSb`, `midBtnBack`, `midBtnRead` and `midBtnForward`. Those are probably visible in panel mode today, duplicating the panel's controls and covering text. The fix belongs in the visibility logic wherever the layout is switched. It still needs a look to decide whether that is MainActivity or the reader view.

For the test, I extend the existing full-screen test. Before `enterFullScreen`, the seek bar should be GONE and the three buttons INVISIBLE. The buttons are INVISIBLE rather than GONE, probably so they keep their slots and the menu button does not shift. After entering full screen, all four should be VISIBLE. The check on `controlsVisible` stays, as do the page-count and label assertions.